On the user info screen, when a user has no introduction saved, the Save action becomes available as soon as the screen opens, even though nothing has been edited. An empty introduction field should count as unchanged when no introduction is stored. Only real edits should enable Save.

In checkUpdate, introChange compares binding.etIntroduction.getText() with userInfoBean.getRemark() using TextUtils.equals. When the user has never set an introduction, getRemark() probably returns null, while the edit text returns an empty, non-null Editable. TextUtils.equals treats null and an empty sequence as different, so introChange is true without any edit, and Save is enabled. The nickname and sex checks are not the concern here.

I'll fix this inside the comparison by mapping a null remark to an empty string. That keeps the change local and leaves userInfoBean untouched. Normalising where the bean is filled, or where the field is populated, would probably also work, but it may affect other code that reads getRemark(). A test should check that a null remark with an empty field gives no change. It should also check that typing any text still counts as a change, and that a non-null remark behaves as before.